The join-game wizard view has to follow the project-wide update to the shared view contract and the image-loading helper. The contract now exposes its event stream as `eventS`, and the helper takes the requested pixel size as `width`. Confirm, cancel, close and tracking-service selection events should still reach whoever observes the view. Tracking-service icons should still be requested at 74 dp for the device density in both the horizontal and vertical rows. That keeps this view in step with the other screens that use the same contract.

Today `JoinGameWizardView` implements `PGView<State, Event>` by overriding `events` with a `PublishRelay`. It merges the confirm button, the cancel button and the close icon, each with throttled clicks, into that relay. Both tracking-service view holders call `subscribeForever` to map root clicks to `Event.SelectItem(item.id)` into the same relay. Each holder loads its icon with `loadImage(item.iconUrl, size = 74.toPx(context))`. The shared interface's property is being renamed to `eventS`. The helper's sizing arguments are being unified to `width`, with `circleCrop` and `radius` covering the other variants used elsewhere. So this override and these named arguments have to move with them.

The fix is a straight rename. The override must match the interface member's name, so I can't keep `events` alongside it. A local `events` alias forwarding to `eventS` would only leave two names for one relay. Every internal use goes to `eventS`: the merged button stream and both view holders' subscriptions. The two `loadImage` calls switch `size` to `width` and keep the 74 dp value. I still need to check how the helper now treats a call that gives only `width`, so the icons don't stop coming out square. Other views implementing `PGView` or calling `loadImage` are probably being updated the same way, and any remaining callers still need a look.

A test should check that clicking confirm, cancel and the close icon emits `Event.Confirm`, `Event.Cancel` and `Event.Cancel` on `eventS`. It should check that tapping a tracking-service row in either layout emits `Event.SelectItem` with that item's id. It should also confirm the icon load asks for 74 dp converted to pixels.